When the display action runs, it calls setFormReadOnly on AForm no matter what checkForForm returns, so it can hit a null or a stale form from an earlier selection. Separately, when attaching a form to a BOM change, a failure while setting the reference or saving leaves the object locked. The display action should make a form read-only only when one was actually found and opened. The BOM change should always be unlocked, even on error.

Today the display listener calls checkForForm(false) and then calls AForm.setFormReadOnly() with no condition. AForm is a field, so it may still point to a form from an earlier action, or be null if no form was found. I clear AForm first so nothing stale carries over. Then I make the form read-only only when typeOperation is 1 and AForm is not null. I'm reading 1 as the "form found" outcome from the other uses of typeOperation, and that is worth confirming in checkForForm.

In the attach path, lock is followed by setReferenceProperty, save and unlock in sequence. The existing comment notes that if one step throws, the later steps are skipped, so the unlock never runs. Wrapping setReferenceProperty and save in a try/finally releases the lock on every path, and the outer catch still posts the IMANException. I keep lock outside the try, because if lock itself fails there is nothing to unlock. Tests should cover three things: display with no form must not throw, and display after an earlier selection must not touch the old form. A forced save failure must still unlock.